The ranking screen's data-handling code is hard to follow. The list-building routine uses names like rankingTempList, rankingTempList2 and rankingTempListHighScore that don't say which list holds yesterday's rows, today's rows or the personal high scores. One local is only an alias for a field. Other locals are capitalised or numbered, and the badge preferences are opened with a bare mode number. I want this code readable enough to review and maintain the ranking and badge logic safely. What the screen shows, the ranks it assigns and the badges it stores must stay exactly the same.

Today displayData starts by pointing three locals at the activity's fields. rankingEntryAdapterArrayListTemp points at entryArrayList, rankingTempList2 at dailyEntryArrayList and rankingTempListHighScore at personalEntryArrayList. On success, the last two are reassigned to fresh lists, and a separate rankingTempList is created for yesterday. Rows are sorted into these lists by comparing each entry's tag with today's date and with DateLocaleUtil.getYesterdayAndLog(). Each list is then sorted with RankingEntry.SORT_KEY and given 1-based ranks. For yesterday's list only, a row whose deviceId matches the stored device id can earn a badge in "badge_pref" when its rank is 3 or better. Finally, the temporary lists are appended onto the fields, and new RankingAdapter instances wrap those field lists. On failure, a blank RankingEntry is added to whatever each local currently references, which is the field lists, and adapters are built with the error flag set.

Nothing here is broken. The problem is that the names hide the meaning. "2" means today, the unnumbered one means yesterday, and "Temp" is attached to an alias that is never temporary. I'll rename the three working lists to todayRows, yesterdayRows and highScoreRows, matching what the date checks and the comment about the three recycler views say they hold.

I'll drop rankingEntryAdapterArrayListTemp instead of renaming it. It is only ever the entryArrayList field, so using rankingActivity.entryArrayList directly makes clear that yesterday's rows go into a field. For todayRows and highScoreRows I'll keep the current shape: they start as aliases of the field lists and are reassigned only inside the success branch. That shape matters for the failure branch, where adding the placeholder to todayRows and highScoreRows still has to reach dailyEntryArrayList and personalEntryArrayList. Splitting them into separate field-versus-local variables would be a larger restructuring than I want here. The null checks in the failure branch also stay as they are.

The magic 0 passed to getSharedPreferences for "badge_pref" becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same, so the same preferences file is opened with the same mode and existing badges remain readable. In onCreate I'll apply the same cleanup. mainFragment becomes tracker, since it holds a StepCounterTracker and not a fragment. Layout1, Layout2 and Layout3 become firstLayout, secondLayout and thirdLayout to follow Java naming. getRankDownloadUrl1 becomes rankUrl, which is used in both the request builder and the log line. The URL string, the log text and the call order stay unchanged. The comment about enqueuing only after sp and the recycler views are assigned still holds.

All renames are local to this file and none touch fields or method signatures, so nothing else should need changing. I'll still search the project to confirm that no reflection or string lookup depends on these local names, though locals can't be reached that way in practice.

A check should confirm that behaviour is identical. With a mixed set of entries, yesterday's rows, today's rows and high scores should land in entryArrayList, dailyEntryArrayList and personalEntryArrayList, sorted and ranked from 1. A matching device in yesterday's top three should still write its badge to "badge_pref". On failure, each of the three field lists should gain exactly one blank entry, and each adapter should be built with the error flag. Repeated calls should still append to the field lists rather than replace them, because the addAll behaviour is deliberately kept as it is.